Any fragment that builds its view model lazily through the deferred-action path fails today. Mode 20 of BlazeDeferredAction (resolving a lazy view model's factory) is not part of the build, so it falls through to the "BlazeDeferredAction mode 20 is not in the build" error. The screens probably waiting on it are the newer moments ones, such as the player embedded in a host's container. Mode 20 should resolve the factory exactly as its existing logic describes, without pulling in the other parked modes and the classes they depend on.

Right now BlazeDeferredAction only handles mode 19 (the stories first-time slide), and every other mode goes to the else branch, which throws IllegalStateException. The logic for mode 20 already exists, unchanged, in BlazeDeferredActionKinds, but that class is parked. Its other modes need stats-hub callbacks, request tasks, kotlinx.serialization internals, widget and skeleton views and the moments first-time slide, none of which compile yet. So the only thing keeping mode 20 out of the build is where it lives, not what it depends on.

I'll move the mode 20 branch as it is into BlazeDeferredAction, right after mode 19, and delete it from BlazeDeferredActionKinds. Bringing the whole Kinds class into the build would drag in all of those missing classes, so that isn't an option. The branch only needs Fragment, ViewModelStoreOwner and HasDefaultViewModelProviderFactory, so BlazeDeferredAction gets those three imports. The header comment in BlazeDeferredActionKinds also has to change: it should list 20 alongside 19 as a mode that lives elsewhere, and drop "20 a lazy view model" from its list of parked modes.

The behaviour stays the same as before. Reading the lazy value forces it to initialize, and that value must be a ViewModelStoreOwner or the cast throws. If the owner has a default factory, that factory is the branch's value. Otherwise target must be a Fragment and its own default factory is used. A test should pin down three things: the owner's factory wins when it has one, the fragment's factory is the fallback, and mode 20 no longer reaches the "not in the build" error.